The row-mapping code for chat messages and scheduled work specs finds columns and decodes stored values through `JsonBuilderHelper`. That helper has nothing to do with JSON. It also offers several near-duplicate entry points for the same job (`columnIndex`, `columnIndexOf`, `toWorkState`, `toWorkInfoState`).

The mapping should instead use the column lookup and type conversions that Room and WorkManager already provide. Then work specs are read exactly as WorkManager stores them, and a missing column fails loudly instead of silently. This matters because any drift between our decoding and the library's encoding would corrupt scheduling state without any visible error.

`DispatchFunction` picks a branch by `kind` and uses `value` as the bound argument. One branch binds `value` into a message query that selects `*`. It resolves 23 columns by name (`id`, `thread_id`, and so on through `search_only`) via `JsonBuilderHelper.columnIndexOf`, then walks the rows. Another branch runs the workspec query that picks pending work with a `LIMIT` computed from a subquery. It resolves 33 columns the same way and builds a `WorkSpecRecord` with a nested `WorkConstraints` for every row. The enum-like integers and blobs are decoded by `JsonBuilderHelper.toWorkState`, `toNetworkRequest`, `toNetworkType`, `toUriSet`, `toBackoffPolicy` and `toOutOfQuotaPolicy`. The input and output `Data` blobs go through `DelayUtils.toData`.

The root issue is that database concerns have leaked into a helper named for JSON building. The sibling query classes call `JsonBuilderHelper.columnIndex`, while this one calls `columnIndexOf`. `MultiCaseLambda` decodes state with `toWorkInfoState`, while this file uses `toWorkState`. Parallel copies like these can drift apart. I also need to check how `columnIndexOf` treats a missing column. If it returns a sentinel such as -1, a renamed column would probably surface later as a confusing read error, not at lookup time.

I am choosing `SQLiteStatementUtil.getColumnIndexOrThrow` from Room and the static converters on `WorkTypeConverters`. I prefer this over consolidating the helper's variants into one. The library versions are what WorkManager itself uses to write and read `workspec` rows, so decoding stays correct by construction when the library changes its encodings. That mapping is `intToState`, `intToNetworkType`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `byteArrayToSetOfTriggers`, and `toNetworkRequest$work_runtime_release`. The last one has an unusual suffixed name, and I need to confirm it is reachable from this code's module before relying on it. I am leaving `DelayUtils.toData` alone; the blob-to-`Data` path is out of scope here.

Edge cases. Lookup moves from whatever the helper does today to a throw-on-missing call. A schema mismatch now fails right at the lookup, naming the column, instead of later. For the message and workspec branches, the argument order of every constructor call and every `isNull` guard stays as it is. Only `trace_tag` and `backoff_on_system_interruptions` are null-checked on the workspec side, and that stays. The `is_final` handling and the comment about column order in the message branch are untouched. If the library converters reject an out-of-range integer differently from the old helpers, that would change behaviour for bad rows. I should compare them before assuming they match.

Other files need the same change. `ThreadMessageQuery` and `ChatMessageQuery` switch their 23 lookups to `getColumnIndexOrThrow`. `MultiCaseLambda` switches state, backoff policy and network type decoding to `WorkTypeConverters`. Each file gets the matching imports. After that, the database-related methods on `JsonBuilderHelper` may have no callers left. That needs a project-wide look before anything is removed.

A test should insert `workspec` rows covering each state, backoff policy, out-of-quota policy and network type, plus a non-empty content-URI trigger set and a network request blob. It should then assert that the pending-work branch returns records that round-trip those values, with the null `trace_tag` and `backoff_on_system_interruptions` cases included. A second test should run the message query against a table whose column order differs from the entity's and check that every field lands correctly. A third should check that a statement lacking a required column throws at lookup.